The cached Facebook friend list in SNSFacebook is stored as a raw List. Every reader has to cast elements to SNSAccount, and the compiler gives unchecked and raw-type warnings wherever the list is built or passed around. I want the friend list to be typed as a list of SNSAccount throughout its accessors, so that reads need no cast and a wrong element type is caught at compile time rather than at runtime. Behaviour should stay the same.

Right now `friends` is a raw `java.util.List`. `GetFriendId` and `GetFriendName` each pull an element out with an explicit `(SNSAccount)` cast. `GetFriendId` returns `Long.toString(account.expiresAt)` and `GetFriendName` returns `account.token`. The package-level `getFriends`/`setFriends` pair also takes and returns the raw type. In the friend-fetch callback, the list is reset to a raw `new ArrayList()` before the JSON is parsed. Nothing in the types stops a non-`SNSAccount` from going in, and the casts would only fail when the list is read.

I'll parameterize the field as `List<SNSAccount>` and drop the casts in the two getters. I'll give `getFriends`/`setFriends` the same element type, and use the diamond when the list is recreated in the callback. I'm deliberately leaving `pendingCalls` raw. It holds different content, and typing it belongs in its own change.

Callers of `getFriends`/`setFriends` elsewhere in the package still need a look. Passing a raw list will only produce a warning, but anything that puts a different type into the list, or reads it as some other element type, would now fail to compile. That is the point of the change. The code that adds parsed entries in the callback should also be checked to confirm it adds `SNSAccount` instances.

A test should set a list of accounts and check that `GetFriendId` and `GetFriendName` return `expiresAt` as a string and `token` by index. It should also check the out-of-range and null-list fallbacks, to show the behaviour is the same as before.